The chat message query task and several sibling background tasks (group chat start, conference conflict check, busy-time load, setting update, trip remind) are typed on ReturnMessage2 rather than the common ReturnMessage result type. They should all work with ReturnMessage so results are handled through one consistent type.

Right now MessageQueryTask is an AsyncTask whose result type is ReturnMessage2. Its doInBackground returns that type, and it is imported from com.sellelor.uc.base.common. The task expects a peer id String, a peer type Long and a group name String as its three arguments. The same pattern repeats in the chat-package MessageQueryTask, GroupChatStartTask, ConflictCheckTask, EditConferTimeLoadTask, UpdateSettingTask and ConferenceJoinTask. I want every one of them typed on ReturnMessage. That means changing the import, the AsyncTask generic parameter, and each doInBackground and onPostExecute signature together.

Keeping a second result type alive with adapters would only spread the split. Renaming at every use is simpler. The risk is in the producers. The SessionMgr calls, ConferenceApiClient and UcApi methods that feed these tasks must actually return ReturnMessage, or compilation breaks, so I still need to check those. ReturnMessage must also expose isSuccess() and the body field that ConflictCheckTask reads. Behaviour should not change: argument casts, null handling and popup dismissal stay as they are. A compile plus a check that each task still delivers success and null results is what I would pin down.